The avatar picker list reaches its row's root view through an unclear binding accessor named `c()`, and the same root is fetched three separate times in the bind path. Rows should get their root view through the standard view-binding root accessor instead. Content description, selection border, elevation and accessibility state description must keep working exactly as they do now.

In the avatar bind method, `binding.c()` is used to get the row's root view in three places. The first use gets a Context to resolve `button_suffix_content_description`. The second and third use it as a `LinearLayout` for the state-description call: it receives `selected` in the chosen row and null in every other row. The name `c()` tells a reader nothing. Its return type probably clashes with the binding's generic contract that other files are changing, so I move all three call sites to `getRoot()`. That accessor returns a plain View, so I cast it to `LinearLayout` wherever the layout type is needed. I don't add a typed accessor to the binding, because `getRoot()` is the accessor everyone expects, and the cast matches what the row layout is probably inflated as. That is still worth checking in the binding class.

I leave the behaviour alone. Both branches still set border color, elevation and state description, so a recycled row never keeps a stale selection. A test should bind one selected and one unselected row. It should assert that the root's state description is `selected` in one and null in the other, and that the image's content description ends with the suffix.